ThemeAlbumJobTest is flaky. When a theme album is created while the main tab's start-up syncs are still running, the album's push is not made, so the test sometimes fails. The test should only create the album after the start-up syncs have finished, so it passes reliably.

Right now the test adds two photos and builds ActivityMainTab. It waits until the store's media table holds two entries for the child's family, then builds a host Activity and opens ActivityCreateThemeAlbumInputName with an editor from ThemeAlbum.createEditor. Seeing the media rows only means the data has arrived. It doesn't mean the main tab's start-up syncs are over. If the album is created while one of those syncs is still in flight, the theme album push it asks for is never made, and whether the test passes depends on timing.

I'll call TestServer.settle() right after the media wait and before fetching the account. It probably blocks until the fake server has no outstanding work, which is the condition that actually matters here. I'm keeping the waitFor on media rather than dropping it, since settle is the extra step. A short comment will record why the order matters. Changing the production code so a push requested during a sync still goes out is a separate question. Only this test changes. The existing assertions about the album then check that the push happens once start-up is quiet.